The resource copy on startup has two faults. Versions are compared as strings, so a "1.10" apk counts as older than "1.9" data and new resources are never copied. An empty Install.dat also breaks the install-time check. Both need to work, without losing user saves.

Right now ResourceCopy.CheckVersion compares strApkVersion to strDstVersion with String.compareTo, one character at a time. The activity's pre-check does the same with compareToIgnoreCase. So "1.10" sorts below "1.9", and once a version reaches two digits the check goes wrong. I'll add one dotted-version comparator that compares part by part, numerically when both parts are all digits, and otherwise falls back to a case-insensitive string compare. If one version is a prefix of the other, the longer one wins. Both call sites will use it, so they can't drift apart.

GetOldAppInstallTime only checks for null before calling Long.parseLong. An empty Install.dat probably throws, so I'll treat empty the same as absent, which gives 0 and forces a copy. While I'm in there I'll close the streams properly.

The test writes version 1.9 with a maximal install time and calls CheckVersion with "1.10". It should show that the copy happens and user/save.dat survives. It should also cover an empty Install.dat.